Each frame sent or received over SecureChannel creates a fresh cipher and key object, which adds avoidable allocation and provider lookup on every message. Per-frame overhead should go down, while the same frames keep being produced and accepted in the same order.

Today FrameCipher keeps only the raw key bytes and a counter. On every seal or open, run builds a 12-byte nonce from the counter, calls Cipher.getInstance("ChaCha20-Poly1305"), wraps the key in a new SecretKeySpec, initialises, and calls doFinal. The provider lookup and the two new objects are repeated for every frame, though nothing about them changes between frames. I can build the SecretKeySpec once and hold one Cipher per FrameCipher, then re-init it with the next nonce per frame. Re-init is required anyway since the nonce changes. Because the counter increments on each call, the provider never sees the same key and nonce twice in encrypt mode, which it would reject.

A Cipher instance is not meant for concurrent use. Each direction has its own FrameCipher, and the counter was already unsynchronised, but callers that might send from several threads still need a look. A test should seal and open a long run of frames through a paired sender and receiver and check that every payload comes back intact in order. It should also check that a tampered frame still fails to open.